Null-argument checks in this class, and in the rest of the codebase, go through a local helper under package names like util, runtime or checks. It should use the standard Kotlin runtime helpers instead, so every class checks arguments the same way on one supported runtime.

Right now SystemEnvProxy.ctrlLocalRadio calls ArgChecks.checkNotNullParam(order, "order") and then forwards to the delegate. The helper's import path is util.ArgChecks. Sibling classes import same-named ArgChecks wrappers from runtime or checks, and some of them use checkNotNullParameter instead of checkNotNullParam. Having several copies of the same one-line guard is the problem. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the other classes are moving to it along with kotlin.Lazy, kotlin.Unit and the kotlin collections.

In this file the change is just the import and the single call. The parameter name "order" stays the same, so the check's message should stay the same too. The comment says the proxy should fail fast on null even when called directly, and that still holds: the check runs before the delegate is reached. One thing still needs a look: whether Intrinsics throws the same exception type as the old helper did. A test should pass null to ctrlLocalRadio, assert that it throws and that the message names "order", and assert that the delegate is never called.